Several accessors on Account carry names that do not match what they return. getExporter returns the email account list, getContactList returns emoticons, and getShares returns theme settings. This misleads anyone reading the callers. The accessors and their fields should be named after what they actually hold.

On Account, the EmailAccountList is stored in a field called exporter and returned by getExporter. The EmoticonList sits in contactList and is returned by getContactList. The ThemeSettings sits in shares and is returned by getShares. Their comments repeat the wrong names. In this dialog, creating an account and checking for a duplicate both go through account.getExporter(), which reads as if it had something to do with exporting. The cause is only naming, so I am renaming the fields and getters to emailAccounts/getEmailAccounts, emoticons/getEmoticons and themeSettings/getThemeSettings. I am keeping the types as they are and not adding wrapper aliases, so the misleading names disappear completely.

Every caller has to move over: the create and find paths here, EmailContactSync, ContactTree, ConfigurationLoader, Configuration, QnextServerCore and ConfigSyncManager. Other callers probably exist too, and a project-wide search for the old names should come back empty. Behaviour must not change. A test should confirm that createAccount and findAccount still act on the same list, so a duplicate username and protocol is still rejected.